Adapters across the app resolve image thumbnail URLs through the UrlUtils2 helper from the common library, while UrlUtils is wanted as the single resolver. The aim is that every list and grid loads its images through that one helper, so URL handling stays consistent and easy to maintain.

Today WantedAdapter builds its icon URI by passing item.getPic() and AppConstants.THUMBNAIL_SIZE to UrlUtils2.resolveUrl. It then hands that URI to ImageLoader.loadImage with the usual loading and no-image drawables. The same pattern repeats across many adapters. Among them are PurchaseGridAdapter, SimilarPurchaseAdapter, FavoriteProductAdapter, GuessAdapter, ProductAdapter, SeeAndSeeAdapter, VisitInfoAdapter and OrderSearchSellAdapter, and the last one passes AppConstants.IMAGE_SIZE. Keeping two resolvers means two code paths for the same job.

I switch each import and call site to UrlUtils.resolveUrl and leave the arguments and the ImageLoader calls untouched. This assumes UrlUtils exposes resolveUrl with the same (String, size) signature and the same handling of relative or empty paths. I still need to confirm that in the common library. I also need to confirm that no other callers of UrlUtils2 remain before it can be dropped. A test should check that resolveUrl gives the same URL for a relative path, an absolute path and a null or empty pic, for both size constants.